The pay jobs in PayJobs do not behave the way a game's pay does. P1 waits for a pay result that only arrives after the user leaves the counter, so it stops with "pay gave no result (throttled)". P2 holds until its payWithExistedOrder callback fires, which needs cashier interaction the job cannot give. P3 skips the public pay service and calls internal order classes. Each job should start pay through the service as a game would, wait only until the counter opens or a result arrives, and leave the rest to the user steps (-Dsteps), so the real flows can be checked.

Right now p1 gets the IPayService, calls pay with a GameCallback and waits until callback.outcome is set. If that wait fails it prints "pay gave no result (throttled)", and either way it then calls HostExample.follow(). The message is misleading. A normal pay opens the cashier activity, and the outcome only comes once the user leaves that page. Waiting for the outcome before anything has followed the started activity can only time out, and then the job blames throttling.

p2 has the same flaw in another form. It collects the payWithExistedOrder result in an AtomicReference, waits for it and prints it afterwards. The callback fires only once the cashier is finished with, so the wait hangs until it times out and the printed result is null. p3 is meant to show the union-mode pre-pay path, but it builds PayCallbacks and PayResultHandler by hand with AppExecutors. That skips whatever routing IPayService.pay does, which is the very thing a union_mode=2 run should exercise.

My fix is to let every job wait for the first visible effect rather than the final one. p1 will wait until either the outcome is set or the application has a next started activity, which it peeks with peekNextStartedActivity. I use peek and not get because follow() in HostExample drains that queue with getNextStartedActivity, and the intent has to stay there for it. I drop the follow() call and the throttle message from p1. Following the counter and clicking cj_pay_back_view is the job of the steps, and those probably run after the job returns. The reworked follow() in HostExample now advances the clock, finishes activities and passes results back, so the callback can print once the user leaves. I could keep an await on the outcome with a longer timeout, but no timeout helps while nothing drives the UI.

In p2 the callback prints "payWithExistedOrder result" itself, and the job waits for the started activity instead. This keeps the later prints (isPayChannelSupported, the risk control info, the dypay SDK version) from being held up behind the cashier. The "pay success listener set" line only echoed the call above it, so I drop it. p3 will call ServiceManager.getService(IPayService.class).pay exactly as p1 does, and keep its wait, the follow() call and the screen print. With the hand-built handler gone, the AppExecutors, PayCallbacks and PayResultHandler imports go too. p1 and p3 then start pay the same way, and the path taken depends on the -Dunion_mode the user passes, so I say so in the doc comments, and I note in p4's doc comment that dy_pay_back_view is the step that answers the callback.

There are edge cases. In p1 and p2 the boolean from await is now ignored, so a pay that neither opens a page nor answers says nothing at this point. I think that is acceptable, since the steps and the callback output will show it, but it is quieter than before. If pay fails at once, the outcome is set and p1 returns without a page, which is fine. In p2 a synchronous error callback with no activity started would leave the await running until it times out. I should check that await gives up in a bounded time.

To test this, I would run P1 with -Dsteps=click:cj_pay_back_view and check that the counter opens and the game callback prints its outcome. P2 should print isPayChannelSupported and the other lines without stalling, and print its result after the cashier is left. P3 with -Dunion_mode=2 should reach the WeChat H5 page through the public service, and with the default mode it should behave as P1 does.